Tests pass today even when the app crashes on a background thread. An OkHttp callback can throw, for example on an upload answered with a body that is not JSON or with an error answer. That would kill the real app, but the test suite never notices. The base test class should make any test fail when such a crash off the main thread happens during it. Tests should then cover non-JSON and error upload answers.

Before each test the base class clears the LiveDataBus map, starts stub servers, and points the app at the stub. After each test it only stops the servers. An exception thrown inside an OkHttp callback goes to the thread's uncaught handler. Under tests that handler probably just prints it and the worker thread ends, so the test goes on and passes. I want these crashes collected and turned into a failure. In setup I save the current default uncaught exception handler and install one that adds each throwable to a thread-safe list. It is a CopyOnWriteArrayList, because dispatcher threads append while the test thread reads. In teardown I restore the saved handler and assert that the list is empty. Comparing its string with "[]" makes the failure message show the exceptions themselves.

There is a timing edge. A call that threw may still be finishing on its dispatcher thread when the test ends, so its handler may not have run yet. Before the assertion I poll for up to two seconds while any thread named "OkHttp Dispatcher…" is RUNNABLE. A parked idle worker does not block this wait, but a truly slow call could outlast it. The handler must be restored even then. The other test classes gain cases whose upload routes answer "<html>502</html>" or an error, and each case pins that the screen state is unchanged.